Loading a resource from a file URL fails when the path contains percent-escapes, such as a folder with a space in its name. Large files may also come back only partly filled. Such URLs should resolve to the right local file, and the whole file's bytes should be returned.

Right now the method builds a File straight from url.getPath(), so a URL from File.toURI().toURL() for a folder named "a b" carries "%20" and points at a path that does not exist. I will percent-decode the path with URLDecoder in UTF-8. URLDecoder also turns '+' into a space, and a literal plus in a file path must stay a plus, so I escape '+' as %2B first. Using url.toURI() would be another route, but it throws on some malformed URLs that work today, and it would change the signature's exceptions. I will update the comment to say escapes are decoded.

The second problem is that a single is.read call may return fewer bytes than asked for and leave the rest zero. Wrapping the stream in DataInputStream and calling readFully fixes that. It throws EOFException if the file shrinks, and that still fits the declared IOException. The test should write a file under a spaced folder, load it through its URI URL with getResourceAsString, and check the content matches exactly.